The tests for the add/edit staff screen (screen 23) do not yet cover editing a resident helper who is currently inside. For such a helper the form's submit button reads "Check-Out & Update", and submitting should check them out and save the edit. Nothing confirms this today. Separately, the "empty name" check only looks for the message anywhere in the screen's text. It should confirm that a snack bar showed "Please enter valid name" and that the form stayed open. Both gaps leave real behaviour unguarded against regressions.

AddStaffTest currently adds a staff member from the list's button and edits one from a row. The blank-name case clicks btnSubmit and waits, via runUntil, for "Please enter valid name" to appear in texts(home). That is loose. It shows the string is somewhere, but not that it came from the snack bar. It also says nothing about the form still being on screen. I want to read the text of the snack bar SuperActivity keeps in its private snackBar field, through a small StaffScreens.snackBarText helper. Then I want to assert that edNameValue is still shown and that the staff count hasn't changed. Reading that field directly also means it no longer matters if an earlier test's snack bar holds back the new one, so I can probably drop the reflection in signIn that reset SnackbarManager. This needs a check once the tests run together.

For the new case I take a helper from state.staffWithStatus(SocietyState.HELPER_IN). I open the resident staff list at tab index 1, which I infer is the inside tab, and tap the row's ivEditStaff. I wait until btnSubmit's text is "Check-Out & Update". That confirms the screen knows the helper is inside before I change anything. Then I set a new aadhar number and submit. I take the form closing, with edNameValue gone, as the signal that submission finished. Finally I assert that status and aadhar_no became HELPER_OUT and "555566667777".

The helper object is shared state for other tests, so a finally block restores status, is_exit_pass and aadhar_no. I include is_exit_pass because check-out may change it. The existing edit test already restores its member the same way. I'll also update the class comment, since it now covers a helper inside being edited.